When I edit a monitoring dimension on the same-goods rule form, the monitor rule setting dialog still gets the edited dimension's id in `dimIds` whenever that dimension appears in more than one row. Only one copy is dropped. Every row of the edited dimension should be left out, so the dialog gets only the other dimensions.

The code builds `dimIds` by adding `dimension.id` for each row, then drops the edited dimension with `dimIds.remove(dyn.getLong("id"))`. Because `getLong` returns a primitive, the value is boxed and `remove(Object)` is called, so only the first matching element goes. A list like [102,101,102] ends up as [101,102] when the edited id is 102. The dialog then thinks 102 is still taken by another row.

I'll use `removeAll(Collections.singleton(...))`. It removes every equal element and keeps the `List` and its order, so the JSON shape of `paramMap` stays the same. I could switch to a set, but that would change order and the type that gets passed on. The test expectation "dimIds":[102,101] in the EDIT case should become [101]. That pins down that all duplicates of the edited id go and the other ids stay.